The download thread and download task code carries confusing local and private names. There is a Hungarian-style retry flag, a directory variable called "fold", a misspelled "downRcord", a notification-id helper named as if it made ad ids, and a space-check method called just "can". Rename these so the code reads clearly. Download, retry and notification behaviour must stay exactly the same.

In DownloadThread.run, the flag bNeedRetry is set when the file size cannot be resolved and again after the failure path in the catch region. The finally block reads it to bump task.retryCount and retry while the count is below 10. The File for task.savePath is called fold, which reads like a typo for "folder" and says nothing about its role. I'll rename them to needRetry and saveDir. Every assignment and the final read have to change together so the retry logic is untouched. The mkdir call and the reset of task.downloadedSize when the directory is missing stay as they are.

The same cleanup reaches DownloadTask. autoGenerateAdId really produces notificationId, so it becomes autoGenerateNotificationId. downRcord becomes downRecord. can(path, fileName, fileSize) becomes hasRoom, and its three call sites in the save-path selection change with it. These are all private or local, so nothing outside the class should break, though I'll still grep for stray references. I'm only renaming here. I won't restructure the duplicated mkdir-and-check blocks or the odd indentation, to keep the change reviewable. No new tests are needed beyond checking that it compiles and that the existing retry and resume behaviour is unchanged.